When a meeting video is picked on the org-create screen, the activity can crash: the content query may return no cursor, an empty cursor, or no file-path column. If reading the file's size or duration fails, the flow also carries on with stale or zero values into purchase or upload. A bad pick should simply be ignored. Separately, the permission-description popup can still be showing when the activity is destroyed.

In the video-pick result handling, I query the resolver for MediaStore.Video.Media.DATA. Then I call moveToFirst without checking the cursor for null, ignore its return value, and read the column index without checking it is valid. Any of these can throw, or give a null path that then goes into new File. The try block that reads the size and duration only prints the exception and falls through. As the current comment says, videoSize and videoDur then keep earlier values, starting at 0, and the code after it goes on to purchase or upload with those numbers. I want each of these failures to end the pick early. So I return on a null cursor. I read the path only when moveToFirst succeeds and the column index is non-negative. I still close the cursor. I return when the path is null and also from the catch block, and I update the comment to match. Returning is simpler than resetting the fields, though by then videoFile already points at the new file and videoSize may already hold its size.

In onDestroy I currently just null out pwPermissDesc. If it is still showing, the window probably leaks, so I dismiss it first. Tests should cover a null cursor, an empty cursor, and a failing size read, checking that no purchase or upload starts in each case.